In OrientationHelper, orientationName matches rotations against bare numbers 1, 2 and 3, and its comment speaks of an "index". Readers have to work out that these are display rotations. The mapping should say plainly which Surface rotation gives which orientation name, and the returned names should stay the same.

Right now orientationName takes an int named index. It maps 1 to "landscape-primary", 2 to "portrait-secondary" and 3 to "landscape-secondary", and everything else falls through to "portrait-primary". The comment says the value is a display rotation from 0 to 3 in 90-degree steps. Nothing in the switch ties those literals to android.view.Surface, so the link depends on the reader trusting the comment. I'll import Surface, rename the parameter to rotation, and switch on ROTATION_90, ROTATION_180 and ROTATION_270. I'll also shorten the comment to say that ROTATION_0 and any other value give "portrait-primary".

The Surface constants are the values 0 through 3, so the behaviour should not change. That includes the default branch for out-of-range input. I'd rather use the named constants than add more comment, because the code then documents itself. Callers probably pass Display.getRotation() and need no change, but I should still check. A test should pin each of the four rotations to its name and check that an unexpected value such as -1 or 4 still gives "portrait-primary".